Opening the stops search screen fails in onStart. The empty-result subscription writes one slot past what the subscriptions array holds, and the comment promising 35 slots disagrees with the array. The screen needs to start cleanly. The "no results" placeholder must still show and hide as the view model says, and must be torn down with the other subscriptions when the screen stops.

In onStart, StopsSearchFragment starts the map and fills a fixed subscriptions array slot by slot, then hands it to compositeDisposable.addAll. The last stream, emptyResultVisible wired to StopsSearchEmptyVisibility, goes into subscriptions[34]. The comment says there are 35 slots, 0 through 34. The failure points to the array being one shorter than that, so the final write overruns it. I still need to check the array's declaration to confirm its length. Stretching the array and keeping the 35 count would also work. But any new stream would then again mean editing a size, a comment and an index together, and nothing enforces that they match.

I'll instead subscribe the empty-result stream and put it straight into compositeDisposable through the same h8.b_2.e helper that stopsVisibleDisposable already uses. The array then really holds 34 entries, slots 0 through 33, with none left null, which matters because addAll probably rejects a null element. Both comments change to say 34. Because the placeholder's subscription sits in the same composite, it is still disposed with the group when the fragment stops. A test should start the fragment without an exception. It should also check that the placeholder toggles as emptyResultVisible emits, and that stopping the fragment ends the subscription.